The RTM message models used by the live-stream screens are moving out of the old live2 package in the common module into a shared core package. Code that still imports them from the old location will break. Point this file at the new home so it keeps compiling alongside the other consumers.

This file imports LiveCountRtm, RtmMessage and TopFanRtm from com.dorririx.common.live2.rtmmodel. Those classes are relocating to com.dorririx.core.rtmmodel. Once they are gone from the old package, these imports no longer resolve. RtmModel stays behind in the live2 package, and the other files keep CommandRtmEntity there as well. So I am repointing only the three moved types and leaving RtmModel's import alone. Moving everything blindly would just swap one broken import for another.

This is purely a package change. No behaviour changes, so there is nothing new for a test to check beyond the module compiling and the existing RTM message handling still working. I still need to look at whether RtmModel's own declarations reference the moved types. If they do, that file needs matching imports. I also need to find every other consumer of these models across the creation and platform live modules and update it in step.